Precursor quantitation rules can be read, checked for presence and dropped, but the optional "allow elution shift" and "all charge states" flags cannot be set from Java. Callers building or editing quantitation methods need to set these flags, and a test should cover this.

Today the JNI bindings for ms_quant_precursor expose have, is, drop and getSchemaType for AllowElutionShift and AllChargeStates, but no setter. So Java code can inspect and clear these optional attributes but cannot turn them on or off. I am adding native setAllowElutionShift and setAllChargeStates declarations that take a boolean, placed next to the existing accessors. I keep them beside their siblings rather than adding a separate helper so the binding layout stays consistent. The peptide constructor entry point is being renamed in the same pass, and ms_peptide's default constructor has to be updated to call the new name.

The test should construct a raw precursor with new_ms_quant_precursor__SWIG_0 and set one flag true and the other false. The false case matters most. After setting AllChargeStates to false, haveAllChargeStates should be true, meaning the attribute is now present, while isAllChargeStates returns false. That pins down that set both marks the attribute present and stores the value. isAllowElutionShift should read back true. The test deletes the native object afterwards so it does not leak.